The health UI code, and the other composable code near it, uses the opaque helper class x4.k_2 for two common jobs. x4.k_2.f checks that a parameter is not null, and x4.k_2.a tests whether two values are equal. The names tell a reader nothing, and the parameter check takes its name string first and the value second. That is the opposite order from the standard Kotlin runtime helpers the rest of the codebase would expect. Please make these call sites use the standard, recognisable null-check and equality helpers. Readers should understand them at a glance, and behaviour must stay exactly the same.

Today ReminderOptionsContent calls two helpers on x4.k_2 in its lazy-list item lambdas. One is x4.k_2.f("$this$item", scope), which guards the receiver scope, and the other is x4.k_2.a(...), which acts as a null-tolerant equals. The equality check shows up in two kinds of place. The first is the composer key check, `it.O || !x4.k_2.a(it.H(), compoundKey)`, which decides whether m0.r_2.j rewrites the compound key. The second is the selection test, where a vehicle counts as selected when its getVehicleId() equals state.selectedId. The same pattern repeats in the second item lambda with it2 and compoundKey2.

From how they are used, these helpers behave like kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, except that the parameter check takes its arguments in the reverse order. I want the standard names because they say what they do. I could add a local wrapper with a clearer name, but that would only put a third spelling next to the existing two. The Kotlin runtime intrinsics are already the convention, so I will import kotlin.jvm.internal.Intrinsics and call them directly.

The main trap is the order of the arguments. x4.k_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every converted call has to swap them, so x4.k_2.f("$this$item", scope) becomes checkNotNullParameter(scope, "$this$item"). If I miss a swap, the call would not compile, because scope is not a String. The equality helper keeps its order. areEqual has to treat two nulls as equal and must not throw when the left side is null. That matters here because it.H() may be null on a first composition and selectedId may be null. I expect x4.k_2.a already behaves this way, but I should confirm it before relying on it.

The same replacement belongs in every other file that uses these helpers, so the codebase ends up consistent. Each such file gets the import. That includes the Intrinsics.checkNotNullParameter calls in constructors and entry points such as HealthState and VehicleHealthScreen, and the areEqual calls in equals methods and selection loops. I should search the whole project for any remaining x4.k_2.f or x4.k_2.a callers, so that the old helper is either unused or still used on purpose.

The tests should pin down behaviour that does not change. The selection flag in the reminder options should be true only for the vehicle whose id matches selectedId, including when selectedId is null. Passing a null item scope should still throw and name "$this$item". HealthState equality should still hold across equal field values, including null error and null selectedId. The compound-key rewrite should still happen when composer.O is set or the stored key differs.